ImportFragment no longer lines up with the code around it. The picker callback calls a selection method on PostImageViewModel by an old name, and the setup override uses the old lifecycle hook name. The fragment needs to compile again and keep wiring its image picker and views. Other code also needs to reach its import view model.

ImportFragment extends BaseTopicFragment<InputRowBinding>. It overrides onViewCreated() to go full screen and attach click listeners to closeButton and titleText. Its PickVisualMedia launcher hands the chosen uri to importViewModel.selectImage. The surrounding code is probably being moved onto different names, much as the other file switches its opaque interfaces and imports to real AndroidX types like ActivityResultCallback and FragmentResultListener. So the fragment should follow the base class's setup hook, bindViews(), and the view model's setImage(uri). Keeping the old names with a shim would leave two entry points for the same behaviour, so I'd rather rename in place.

I'm also dropping private from importViewModel so collaborators or tests can reach it. A nullable uri from a cancelled pick still goes straight through, so setImage has to accept null. I'll need to check that BaseTopicFragment really declares bindViews and that PostImageViewModel declares setImage. A test should confirm that a picked uri lands in the view model and that bindViews still sets full screen.